AppPreferences exposes the same stored values under several different accessor names, such as getEnvironmentMode, getTestMode and getBaseDomainIndex for the environment mode. Callers like Id5Manager should use one consistent name per preference, so the API is easier to follow and harder to misuse.

Id5Manager reads two preferences. It reads the ID5 event time through getKeyId5EventTime, and the fetch chain runs only when no time is stored or the stored one is at least EXPIRY_HOURS old. It reads the environment mode through getEnvironmentMode. Modes 1 and 2 pick the test id5EventTrigger, and every other mode picks the prod trigger. Other callers reach what is probably the same mode through getTestMode or getBaseDomainIndex. That is the underlying problem: one value sits behind several names, and "KeyId5" leaks a key-constant naming into a getter. I am settling on getEnvMode and getId5EventTime, and every call site across the app has to move in the same step so nothing still calls an old name.

The main risk is hidden behaviour change. I still need to confirm that getEnvMode reads the same key and default as getEnvironmentMode did. If it does not, the test/prod trigger choice shifts for some installs. The same goes for getId5EventTime against the old getter. A test should pin down three things. Modes 1 and 2 use the test trigger and other modes use prod. A missing or null appConfig returns false. The fetch still fires with no stored time and once the stored time reaches expiry.